The horizontal bar does not reflect new values: after the view is laid out, changing the value or unit redraws, but the bar keeps its old width until the next size change. The background and bar also draw at wrong positions when the view is not at its parent's origin. A bar created in code, without XML attributes, is not set up like one inflated from layout. All three should behave correctly.

Right now barWidth is computed only in onSizeChanged, as currentValue times unitValue. setCurrentValue and the setter that takes a value and a unit update the fields and call invalidate, but onDraw still uses the stale barWidth, so the bar looks frozen. onDraw also mixes coordinate spaces: the canvas is view-local, yet the background uses getLeft, getTop, getRight and getBottom, which are positions in the parent, and the bar's height uses getBottom. For a view with a non-zero offset this paints the background shifted and the bar too tall or clipped. Separately, the single-argument constructor only calls super, so whatever loadAttributes sets up, probably the paints and defaults, never happens for views built in code.

I recompute barWidth in both setters, the same way onSizeChanged does, rather than moving the computation into onDraw, so drawing stays cheap and the formula matches in all three places; I update the comment in onSizeChanged to say the width is now derived in the setters too. Drawing switches to 0, 0, getWidth and getHeight. The constructor calls loadAttributes with a null AttributeSet, and I still need to check that loadAttributes copes with null. Tests should pin that calling setCurrentValue after layout changes barWidth right away, that value 40 with unit 2.5 gives 100, that the cast truncates 3.9 to 3, and that a view built in code draws without failing.